The header comment of the click handler says it carries the app's kinds as the first commit has them. In the same comment, kind 18 is left out and throws IllegalStateException. The opening should state the exception plainly, and the note on the end-icon kinds should say what they go through, so readers are not misled.

The header comment opens by saying the class holds "the app's kinds as the first commit has them". A few lines later it says kind 18, the MaterialDatePicker input-mode toggle, is left out and throws IllegalStateException. So the opening claim is too broad. I am rewording it to "every kind but 18 as the first commit has it" so the exception appears up front. The same wording fix goes into the header of UiUpdateAction, whose opening has the same problem: its kind 4 is left out.

I am also tightening the sentence on kinds 19 to 21, Material's clear-text, dropdown and password-toggle end icons. Today it only says they run through DropdownMenuEndIconAccess. I will say that this class reaches Material's package-private end icon delegates, and add that names are mended. I keep the remark that the default branch is the water gate installation screen's kind 29. This is a comment-only edit and no code changes, so there is nothing new for a test to pin down.